ChooseDeviceFragment's response handlers for the device list, load errors and the finish request are private. Callback classes in the same package cannot reach them, so results cannot be passed back to the screen. They should be callable from within the package, with the screen behaving exactly as it does now.

Today renderDevices handles a non-empty device list differently from an empty one. An empty list hides submit and shows the permission hint, and in both cases the refresh spinner stops. showError hides submit, shows the hint frame and picks the hint text only by whether a network is available. handleFinish does nothing for a null result or a non-zero code. All three are private. That works for lambdas or method references inside the fragment. It does not work for a standalone Rx Action1 callback class in the same package, and the project probably uses that pattern, as FragmentLoadErrorAction and ErrorCallback do in other packages.

I'll drop the private modifier and make the three methods package-private rather than public. That is the narrowest access that lets same-package callbacks call them, and it keeps them off the fragment's public surface. The bodies stay as they are, so behaviour is unchanged. I still need to check which callback classes call these methods and that their argument types match. A same-package test can now call the methods directly. It should pin down that an empty list shows the hint and hides submit, that the spinner stops on both branches, and that a null or non-zero result leaves the screen unchanged.